The binding classes match and notify variables by hardcoded integer ids, such as 9 for resourceMain. These numbers drift silently whenever variables are added or renamed, so bindings stop being set. The classes should refer to the variables by name so they stay correct.

In ActivityMainBindingImpl, setVariable compares variableId against the literal 9 to decide whether to call setResourceMain. setResourceMain then calls notifyPropertyChanged(9). The comment admits that 9 is simply the id assigned to ResourceMain. The same pattern repeats across the other binding implementations, for example 8 for resourceLogin, 4 for resource, 1 for data and 13 for study. The numbers are assigned centrally, so adding a variable anywhere can renumber them. When that happens, setVariable quietly returns false and observers get notified with the wrong id.

The fix is to import au.com.dorromex.BR and use BR.resourceMain in both the comparison and the notification. Keeping the two in step with one constant is the point. A mismatch between them is worse than either being wrong alone. The ids several classes share, such as BR.data and BR.resource, should resolve to the same field. A test should pin down that setVariable(BR.resourceMain, model) returns true and sets the model, and that a different id returns false.